When a session expires and the server also refuses the refresh token, the app drops the user back to the sign-in screen. The decrypted text of their messages stays on the device, though. A deliberate logout clears that cache. A forced logout does not, because by then the user id is already gone. Private message plaintext should never outlive the session that decrypted it. Any route to logged-out, forced or deliberate, should leave no decrypted messages in local storage. The instrumented app tests should cover the expired-session case the same way they cover sign-in and logout.

In SessionViewModel's logout path, cache clearing only happens when viewerId is non-null. In that case it launches clearAll on the message-list cache, the chat-list cache and the decrypted cache, after the state already reads logged-out. With no user id nothing is cleared at all, and the existing comment even notes that the decrypted cache survives untouched. The forced logout that follows a refused refresh arrives exactly there: the user id has already been cleared, so the decrypted text stays in the database.

The message-list and chat-list caches are keyed by user id. Without one, I have nothing to pass them, so I leave them as they are. The decrypted cache's clearAll takes no user id, so I can still wipe it in the null branch. I add an else that launches decryptedCacheRepository.clearAll() and rewrite the comment to say why. An alternative would be to capture the user id before the session state is torn down. That means reworking the refresh-failure flow somewhere I haven't traced yet, and the plaintext is the part that matters here. Whether the keyed caches also leak on forced logout is still worth a look.

The test in MainActivityTest has to go through the real failure path. It signs in a reader, has a peer publish and send an encrypted message, opens the chat through the open-chat intent, and waits until decrypted_message_cache in talririx.db holds one row, reading it directly with SQLiteDatabase. It then overwrites both tokens in TokenStorage with "expired", so the server refuses the access token and the refresh alike. Sending a message triggers the request, which should land on the sign-in screen ("Получить код"). The test then awaits the row count reaching zero. The clear runs in a coroutine after the UI switch, so both checks poll rather than assert immediately.